The install-tab map cannot be exercised by the new Robolectric tests in its package, which are meant to cover picking services, shop markers, info windows and official services. Each location fix also forces a map bound from the centre point. That bound should go, and the map's location handling should work under test.

Right now MapLocationListener is a final class with a final onReceiveLocation and a private constructor. That makes it awkward to build or extend from test code in the same package. On each fix it stores the location on the owner and builds a LatLng centre. It calls owner.setBaiduLimits(ptCenter), then moves mapStatus to that centre while keeping the current zoom, and at the end calls requestShopList. The new tests drive InstallMapFragment through a fake baiduMap, clicking markers and reading info windows. The setBaiduLimits call isn't needed for what they check, and I'd rather the map not be clamped around the user's position at all.

So I will drop final from the class and the method. I will widen the constructor to package-private so other code in the package can create the listener directly, and I will remove the setBaiduLimits call. The null-location toast path and the recentring stay as they are. setBaiduLimits itself may become unused, and that is worth a look. The other changes outside this file look unrelated to the listener: ServiceContainerFragment now casts selectedServices to a HashMap keyed by Integer, and its FragmentSwitcher import changes. The tests should pin down that after a fix the shop markers appear nearest first, and that the centre marker's window opens the official services.